The image preview screen's composables are public even though nothing outside the feature module should call them. It also passes `onBackButtonPressed` and `fullErrorMessage` to shared components that elsewhere in the app take `onBackClick` and `errorMessage`. Narrow the screen's public surface to the module and bring these call sites in line with the shared naming, so the feature matches the rest of the codebase and keeps compiling.

Today `ImagePreviewRoute` and `ImagePreview` are plain public `fun`s. `ImagePreviewRoute` takes an `onBackClick` lambda, but it forwards that lambda to the wrapping container under the parameter `onBackButtonPressed`. In the error state it builds `GaroonErrorContent` with `fullErrorMessage = state.error.errorMessage(LocalContext.current)`. Other screens already use `onBackClick`, as the HTML viewer does, and import `GaroonErrorContent` from the design system, as the group schedule content does. So the shared names are moving to `onBackClick` and `errorMessage`, and this file has to follow. I only rename the named arguments. Values, modifiers and the when-branches over `ImagePreviewUiState` stay as they are.

I'm marking both composables `internal` rather than private. The navigation wiring and any previews or tests in the same module probably still call them, so private would break those callers. Internal is only safe if nothing outside the module references them, and I still need to check that. The container that receives `canDownload` and `onDownloadFileLocationSelected` must actually expose `onBackClick`, which also needs a look. There's no behaviour to test beyond compilation. A UI test could pin down that back press still invokes `onBackClick` and that the error message text appears in the error state.